The time-request screen's view model builds its lazy date-range state through a shared helper that picks its behaviour from a bare integer index. It is hard to tell what runs, and the view model is tied to unrelated fragment code. The view model should use an initializer with one clear purpose, behaving exactly as it does today.

In its constructor, TimeRequestViewModel creates the requestFilter MutableLiveData. It then wraps `new FragmentLambda(2, this)` in LazyKt.lazy to build dateRangeState on first access from the fragment. The `2` is a selector inside a shared class that other callers also use with their own indices. TimeRequestFragment, for example, imports it. Nothing at this call site says what branch 2 does. Changing any other branch also means touching code this view model depends on. I could keep the shared class and give the index a named constant, but the unrelated branches would stay coupled. So I will give this use its own handler class that takes only the view model.

The handler has to return exactly what branch 2 returns now, so I need to read that branch before moving its body. Laziness must stay, because the fragment relies on first-access construction. TimeRequestFragment gets its own dedicated handler as well. After that, FragmentLambda probably has no callers left and can be removed, but I still need to check that. A test should confirm that dateRangeState is not built at construction, is built once on first access, and keeps the same initial value as before.